On the forgot-password screen, if a user types a phone number, leaves the app and comes back, the number they typed is replaced by the saved account name. What they entered should stay, and the saved name should only prefill the field when it is empty.

Right now ForgetPasswordActivity's onResume reads the account name from Preferences every time it runs. If that name is not empty, it calls setText on edt_phone. onResume fires on every return to the screen, not only the first one, so a number typed for a reset gets overwritten whenever the user steps away and comes back. The prefill is meant as a convenience for an empty field. It should not override input. The smallest fix is to keep the prefill in onResume and also require that edt_phone is empty before setting it. I could move the prefill to onCreate, but keeping it in onResume, guarded by emptiness, still covers the empty-field case on every resume. I'll also update the comment.

The test needs a saved merchant account so the prefill path is live. It builds the activity with an ActivityController, types a different number into edt_phone, and drives it through pause, stop, restart, start and resume. Then it asserts the typed number is still in the field.